Classes such as DefaultDepositFeature take an unqualified CoroutineDispatcher through Dagger, so which dispatcher they actually get (main, default or IO) is ambiguous. Their dispatcher injection points should be clearly tied to the intended dispatcher, so that the graph supplies the right one and cannot mix them up.

DefaultDepositFeature's constructor takes mainDispatcher as a plain CoroutineDispatcher, defaulting to Dispatchers.Main. With @Inject, Dagger does not honour Kotlin default values, so the binding has to come from the graph. An unqualified CoroutineDispatcher is probably ambiguous there once main, default and IO dispatchers all need to be provided. The same pattern shows up in DefaultWithdrawalFeature, DkMainViewModel, PromoOptInUseCase, PreferredSideloadMonitorImpl (which takes two dispatchers of the same type) and others. I mark each injection point with a qualifier from core.interfaces.dagger: MainDispatcher here, and DefaultDispatcher or IoDispatcher where a class needs those.

I keep the Dispatchers.Main default, so tests and any direct construction still compile unchanged. Relying on a differently named parameter would not separate the bindings. Qualifiers do, as long as the modules provide each qualified dispatcher, and those modules still need a look. A test should confirm that the graph resolves and hands this class the main dispatcher.